The app's UI text is read from several differently named fields on MyApp: labels here, words and strings elsewhere. They all seem to carry the same localized strings. Player screens and listeners should read every message from one shared localized-text holder. This keeps translations consistent and stops messages from coming out of mismatched sources.

In OptionSelectListener, the movie branch and the series branch both show a toast when no subtitle is found. Each builds its text from MyApp.labels.getNo_subtitle(). Other classes fetch the same kind of message from MyApp.words or MyApp.strings. SeriesPlayerActivity uses words, and MoviePlayerActivity and PlayerUtils use strings, so the same "no subtitle" text comes from three differently named holders. The fix is to move every caller onto one field, MyApp.language. That field becomes the single source for localized text. I'm not keeping labels around as an alias, because that would keep the confusion going.

Here only the two getNo_subtitle calls change. The surrounding switch cases and the break logic stay exactly as they are. I still need to check that MyApp declares language with a type that has getNo_subtitle. The old fields should probably be removed once no caller uses them. A test should confirm that both the movie and series paths toast the text from MyApp.language.